When a signed-in user opens the shop and the "invite and earn" promo modal appears, turning the phone tears down and rebuilds the main screen. The modal comes back after the rotation, but it should still show its invite content. A regression test is wanted that pins this behaviour down, so that a rotation never leaves users with a blank or broken promo dialog.

The promo modal tests in this class sign in, launch MainActivity, tap a toolbar action, and look in the support fragment manager for the fragment tagged "DIALOG". An existing case checks that tapping the profile action does not show it. Nothing yet covers a configuration change. After rotation the framework restores the DialogFragment on its own, but any content the modal built from constructor arguments or fields may not survive. The worry is a restored dialog that is empty, and this test should catch that.

I'll sign in with a unique address built from System.nanoTime(), open the shop, and wait until the "DIALOG" fragment exists. Then I call recreate() on the activity to simulate the turn. Because recreate gives a new MainActivity instance, I can't keep using the old reference. I'll fetch the resumed activities from ActivityLifecycleMonitorRegistry with Stage.RESUMED and pick the MainActivity that is not the original. From that new instance I take the "DIALOG" fragment and assert, through the existing root and findText helpers, that "Invite" text is present. Checking only that the fragment exists is not enough, since a restored but empty dialog would still pass.